When an ASR job finishes, the poller rebuilds the result from the stored document. It expects that document to hold the media file path and the language. A document stored with only, say, a title gives the poller no media path, so the speech result cannot be located or indexed. Automatic (non-manual) results also do not reach the index as an update. The poller should use the media file, language and media type the job was submitted with, and always send an update of the indexed document. The speech, language and media type must then show up on the indexed document and the media view page.

Today, once a job id is found in Mongo and the processing has a uid, the poller loads the document with `MongoTools.findDocumentByUID`. It reads the media path from `mc_doc_media_local_path` and the language from `mc_doc_lang`, falling back to `mc_doc_lang_hint` when the language is blank. It derives the ASR result path from that media path. The only guard is a null document. A document that exists but lacks the media path passes straight into `PathUtils.getASRResultPath`, which probably fails or points nowhere. On the answer, `mc_doc_lang` is set before the loop that copies every document field as an `mc_doc_<key>` header, so a stored value can overwrite it. `solr.update` is set only inside the `isManualProc()` branch.

The root issue is that the stored document is the wrong source for these values. The job was submitted with a specific media file and language, and the document need not carry them. The processing record now holds `media_local_path`, `lang` and `media_type` next to the uid and state. So I take the path and language from the processing and stop reading them from the document. I also drop the lang-hint fallback and the `StringUtils` import that went with it. I considered keeping the document lookup as a fallback when the processing lacks a path. That would keep two sources of truth, so I treat a missing path on the processing as an error. The log line is the same one that covers a missing document, and its message should say both causes. The document is still needed, because its other fields are still copied onto the answer.

Order matters in the answer. I set `mc_doc_media_local_path` and `mc_doc_lang` after the copy loop, so the job's values win over anything stored. `mc_doc_media_type` is set only when the processing has one, so a null does not blank it. Without the media type, the media view probably cannot tell an audio unit from a video. `solr.update` moves out of the manual branch. Every result then updates the indexed document and keeps the fields the processing set, instead of reindexing over them. Commit, TTL check and the proc request stay manual-only. A processing record written before these fields existed has no media path, so it now logs an error instead of completing. That seems acceptable, but I note it.

The processing record has to be written with these three values when the job is submitted. I still need to check the code that creates the ASR processing to confirm it fills them from the incoming headers. A request with no language would otherwise carry a null `mc_doc_lang`.

A test should insert a document holding only a title and send the media path and language in the request. The indexed result should then have `solr.update` true, `mc_doc_media_type` "audio", `mc_doc_lang` "fre" and a non-blank speech. A manual request should still carry `solr.commit`.